The destination-account selection screen in the autopilot flow no longer builds against the current shared toolkit list-item and metrics payload APIs. Its list rows and its analytics events pass arguments by names those APIs no longer accept, so the module fails to compile and blocks the sibling autopilot screens being updated alongside it. The screen should build again while behaving exactly as before. Each row should still show the account name, the institution and the optional notice, keep the same stable item id and highlight, and each event should report the same action, placement and attributes.

Today `TargetAccountSelectionScreen` builds its rows with `ToolkitListItemViewModel.ListItem` using the named arguments `title`, `text` and `id`. This happens in the `toListItem` extension and in the "create cash category" row added after a `Divider`. The screen also builds `WebStandardPayload` with the named arguments `action`, `placement` and `attributes`, for the view impression, the back tap and the select-account tap. The source-selection and onboarding screens are moving to the list item's newer parameter names (`primaryContent`, `secondaryContent`, `primaryValue`, `mainAccessory`, `itemId`). Those names are what this screen must use now, since the old ones no longer resolve.

For the list rows I rename at the call sites and change nothing else. `accountName` goes to `primaryContent`, `institutionDisplayName` to `secondaryContent`, and `accountId.hashCode().toLong()` to `itemId`. `tertiaryContent`, `mainAccessory`, `actionAccessory` and `highlight` are already spelled the way the other screens use them, so they stay. The disabled-appearance logic and the radio or check accessory choice are untouched. Keeping the same hash-based id matters, because item identity should not change between renders and the radio refresh depends on re-rendering.

For `WebStandardPayload` I could hunt for its current parameter names, but `SourceAccountSelectionScreen` already calls it positionally as ("view", "impression", map). Passing positionally matches that usage and avoids depending on names that are probably unstable, or not usable at all if the class is not declared in Kotlin. The risk is argument order. I have to confirm that the constructor's order is still action, placement, attributes. Otherwise "back" and "tap" would silently swap, because all three are strings or maps and the compiler would not catch it.

Other call sites across the project that still use the old list-item or payload argument names need a look too. The onboarding and source screens also switch their `ToolbarConfig` arguments, and this screen may have toolbar setup worth checking. A test should pin down that a row's primary content is the account name and its secondary content the institution. It should check that `itemId` equals the account id hash and that unsupported or already-selected accounts get `DISABLED_APPEARANCE`. It should also check that the published payloads still carry "view"/"impression", "back"/"tap" and "select-account"/"tap" with the deposit-plan-id attribute in the right positions.